During setup, when step 3 finds the newly connected speaker among several devices on the network, the app goes to step 4 with the first device in the list as the selected device instead of the one whose SSID matched. Later screens then act on the wrong speaker. The selection should stay on the matched device.

The polling loop in ConnectStep3Fragment walks the discovered list, strips quotes from each item's ssid and compares it with the selected device's ssid. On a match it assigns that item to WAApplication.instance.selectedDevice and cancels the timer. Then, inside the runOnUiThread block, it overwrites selectedDevice with deviceList.get(0). Whenever the matched speaker is not first in the list, the correct match is thrown away just before ConnectStep4Fragment is created. I'll drop that overwrite and the deviceList alias that exists only to feed it, so the assignment made at the match is the one that holds.

I'll also call equals on selectedDevice.ssid rather than on the stripped value. That way an item whose stripped ssid is probably null just fails to match instead of throwing, though selectedDevice.ssid itself still needs to be non-null. A test should discover two or more devices with the target second or later, and check that selectedDevice after navigation is the item with the matching ssid, not the first entry.